The root component's factory cannot yet serve ComponentHolder kind 5, the screen scope built over the root. It has no answer for the scope's message router slot, its bundle of bindings, or the module configuration that its bindings hand on. It also needs a form that takes only a module and an index. Without these, kind 5 cannot get its router, bindings or configuration, so the scope cannot be built.

Today ComponentFactory is always built from a module, a provider and an index. Its get switch handles a fixed set of indexes, and anything else drops into the else branch. That branch treats the module as a ModuleProvider and casts its product to FlagStore. ComponentHolder kind 5 wants indexes 17, 18 and 26, and none of them has a case. For those indexes the module is probably not a ModuleProvider, so the call would most likely fail with a cast error at get time. Kinds 17 and 26 also have no dependency at all, so the three-argument constructor forces callers to invent a provider.

I'll add a two-argument (module, index) constructor whose provider simply returns the module. Then the existing casting rules still apply unchanged. I'll also add three cases:
- 17 returns the AppComponent's messageRouterProvider product, the root's single MessageRouter.
- 18 hands on the provider's product, which is the FactoryBundle's ordered list.
- 26 returns the module cast to ModuleConfig.

As the class comment says, a wrong module type still fails at get, not at construction. The kind 5 wiring in ComponentHolder needs a look so that it uses these indexes. Tests should check four things: 17 gives the component's router, 26 gives back the same config instance, 18 gives the bundle's products in order, and the two-argument form works.